The "check_in_is_today" value we attach to gallery grid events (hotel tapped to enter booking, lodging watched) has to be computed fresh each time the event fires. The date checker now exposes that answer as a call rather than a property, and the tracker needs to keep building and reporting the same flag.

GalleryGridTrackerImpl builds two analytics payloads, one for HOTEL_TAPPED_ENTER_BOOKING_FLOW and one for the watched event with "lodging_watched" and "watch_type". Both read checkInDateChecker.checkInIsToday as a property. The checker is changing elsewhere so that the answer comes from a method, getCheckInIsToday(). That is probably so it is worked out against the current date on each call and not held as a value that can go stale. Once the property is gone, these two call sites no longer compile, so each one has to switch to the method. The key "check_in_is_today" and the other map entries stay as they are, so downstream analytics see no difference in schema.

Other users of the checker probably need the same switch, and fakes in tests that implement the interface need to provide the method. A test should stub getCheckInIsToday() to return true and then false, fire each tracking call, and check that the map sent to trackEvent holds the matching boolean under "check_in_is_today" next to the unchanged keys.